On the server/site name screen, the helper classes attached to the value field have vague or misleading names. WebsiteCharFilter, SiteIdCharFilter, ValueKeyListener and SaveButtonListener do not say what they actually do or which screen they belong to. Each helper should have a name that states its job, so the screen is easier to read and maintain.

In serverOrsiteName, the filters on the value EditText depend on the element being edited. One branch uses WebsiteCharFilter with a LengthFilter sized from the item's "nb_bytes". The other uses SiteIdCharFilter with the same LengthFilter. A ValueKeyListener handles keys and a SaveButtonListener is set on the fab. WebsiteCharFilter names a website, but the field is a site name. SiteIdCharFilter names the field rather than the alphanumeric rule it enforces. ValueKeyListener and SaveButtonListener don't tie back to this screen. I'm renaming them to SiteNameFilter, AlphanumericFilter, SiteIdKeyListener and ServerSiteSaveListener, and updating the comment so it points to the new names.

This should be a pure rename. The LengthFilter, the "nb_bytes" lookup, the JSONException handling and the branch conditions all stay as they are. The class files have to be renamed too, and every other reference needs updating; I still need to check whether other activities use these helpers. A test should confirm that each branch applies the same character and length limits as before, and that pressing the fab still saves the value.